The action that inserts one random article into an article page's pending items, then loads comments, does not build. Some names it uses don't resolve, its constructor sets a field before calling the superclass constructor, and it reads names that don't match the fragment and view model. It must compile against the Kotlin standard library and the current fragment and view model APIs. Behaviour must stay the same: pick a random article other than the one open, store the article id for the comment view model, and load comments. Until then the article page code can't build.

Today ArticleInsertAction takes the article list and, when it is non-empty, gets its indices and draws a random index. An IllegalArgumentException from that draw is rethrown as NoSuchElementException. If the picked article's legacy id equals the open article's, it falls back to a neighbouring index. After that, with or without articles, it reads the article state from the article view model, requires a non-null state and article, stores the article id in the reaction view model's saved state under "arg_article_id", and calls CommentViewModel.loadComments.

The problem is resolution, not logic. CollectionUtils.getIndices, RandomRanges.nextInt and a local typed as Random.Default are not the stdlib entry points. Those are CollectionsKt.getIndices, RandomKt.nextInt and the Random type, and none of the Kotlin types are imported. The constructor assigns this.fragment before super(1), which Java rejects. The field read for the open article should be the fragment's legacyId, not currentLegacyId. The live value holding ArticleContent should be sidebarState, not articleState. I still need to check both against ArticleFragment and the article view model. The saved-state write uses a putValue with the value first. The standard SavedStateHandle.set takes the key first, so I'll call set("arg_article_id", id) and drop the comment about argument order.

I could add small wrapper helpers under the names already used, but that hides plain stdlib calls behind extra indirection. The sibling ArticleListCollector and ArticleLoadHandler are moving to direct Intrinsics, Lambda and Function1 use, so this class should do the same. I'll keep the cast to ArticleContent, the checkNotNull calls, the try/catch around the random pick, and the loadComments arguments (3, null, 2) exactly as they are.

Edge cases to keep: an empty list skips insertion but still loads comments. A null article state or null article still throws at checkNotNull. A clash with the open article still uses the existing fallback branch. A test should pin down four things: the chosen index always lies within the list bounds; the open article is never inserted when another exists; the saved state maps "arg_article_id" to the article id rather than the reverse; and comments load for an empty list too.